PermissionBinding's binding lifecycle overrides are named g(), j() and k(), and k() calls o(). These names say nothing about what the methods do, which makes the class hard to read and maintain. The methods should carry descriptive names so the binding lifecycle is clear to anyone reading the code.

Right now g() clears dirtyFlags under the instance lock. j() reports true while dirtyFlags is nonzero. k() sets dirtyFlags to 1 under the lock and then calls o() after releasing it. From that behaviour the roles are clear: g() executes bindings, j() reports whether bindings are pending, k() invalidates everything, and o() requests a rebind. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These are @Override methods, so a rename in this class alone won't compile. The abstract base (probably reached through ContainerBinding) has to be renamed too, along with every other generated binding that overrides them, such as PremiumBinding3, FilterItemBinding and the rest. Every call site of g/j/k/o also has to change. The logic stays the same, including calling requestRebind outside the lock. The comment in invalidateAll still mentions j() and g(), so I should update it.

A test should pin down that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.